On a podcast episode screen, playback of a remote, uncached episode reports "Playing" instead of "Streaming", including after resuming from pause. Once an episode has been downloaded, the delete-download menu item never appears, so users cannot remove the cached file from the menu. The tests should check both behaviours the way a user meets them.

The episode test currently expects "Playing" in statusView once a remote episode starts. It deletes the download by calling onContextItemSelected with a bare RoboMenuItem(19), which skips menu visibility altogether. That hides a real bug. The activity sets deleteMenuItem visible only when streaming and the track is cached, but streaming is defined as a remote item with no cached copy, so the item can never show. The fix is to base its visibility on the cached state alone; download and cancel keep their streaming requirement. For the status text, the Playing branch shows getCacheStatus with a PLAYING fallback. I plan to first write the live state, STREAMING or PLAYING from audioService.isStreaming(), into the track's cache entry, as the list screen probably does. Resuming from pause then shows "Streaming" again instead of a stale value.

The test should pin this down. It expects "Streaming" on first play, "Paused" after pause, and "Streaming" again after pressing play. After the download finishes, it calls invalidateOptionsMenu and asserts that deleteCacheMenuItem is visible in the shadow's options menu. It then selects that item through the menu helper and waits for the file to disappear.